Four test classes each carry their own identical private helper that runs a SQL query and returns the first column of the first row, or null. Having the same code copied four times invites drift. It should live in one shared place that every test uses.

In RoomsAndReceptionistsTest there is a private static value(String sql). It calls Database.executeQuery, moves to the first row, and returns getString(1), or null when there are no rows. RegistrationAndDaoTest, CustomerUITest and ReservationFrameTest each hold a byte-for-byte copy. TestSupport already serves as the shared test utility class: it has the statically imported field helper and login. So I am putting a public static value there with the same behaviour and the same null-on-empty contract. In each test class I am replacing the local copy with a static import of main.TestSupport.value. That keeps every existing call site unchanged, so I do not have to qualify calls or write a base class.

Each class then needs its now-unused java.sql.ResultSet import dropped. ReservationFrameTest still needs a check to see whether it uses ResultSet anywhere else. In TestSupport I write the type out in full to avoid adding imports. No new test is needed, because the existing assertions that call value already pin down the behaviour, including the null case for an empty result.